The list adapter delegate API uses confusing names: the item-matching check is called `canHandle`, while `isForViewType` actually checks a ViewHolder. `ListItem`'s `isSameType` also sounds like a view-type check. These names should say what each check really does, so delegates and items are easier to read and implement correctly.

Right now `ValuationBannerItemDelegate` decides whether it handles an item in `canHandle(item, items, position)`, which returns true for `ValuationBannerItem`. Its `isForViewType(holder)` takes a `RecyclerView.ViewHolder` and always returns true. So the name that suggests view-type matching actually belongs to the holder check. I want `isForViewType` to be the item check, which is what the name implies, and the holder check to become `isForViewHolder`. On the `ListItem` side, `isSameType` reads like view-type logic even though it only compares item classes, so I'm renaming it to `isSameKind`.

The two delegate methods have to move together. The item-check overload takes different parameters, so both `isForViewType` methods could compile side by side, but renaming one at a time would leave the meanings tangled. These methods are overrides, so `ListItemAdapterDelegate` probably declares them, and its declarations and any adapter code that calls them need the same renames. Every other delegate and every `ListItem` implementation needs updating too. The KDoc here mentions the item check by name, so it changes with it. A test should confirm the adapter still routes `ValuationBannerItem` to this delegate, and that item diffing still treats items of the same class as the same kind.